Screen readers don't treat our screen and section titles as headings. The title views call a delegate method that clears their accessibility text instead of marking them as headings. TalkBack users therefore can't jump between titles by heading, and some titles may be hard to pick out. Titles should be announced and navigable as headings.

In this stub fragment the title delegate is applied twice: once before the ViewStub inflates and again afterward, so it is still in place once the stub content is added. Both calls run `clearText()`. The comments in two places say "Title Text is Header", and one KDoc says title rows get their text cleared. So the intent was heading semantics, and the call in use doesn't express it. Switching both calls to `asHeading()` on the same `defaultDelegate()` builder fixes this and keeps the re-apply-after-inflation order. I'll leave the second call where it is rather than collapsing it into one, since its comment says it exists to survive inflation.

The same swap is needed at every title delegate call site across the project: the other WiFi switch fragments, dialogs, choice views, and the adapter title rows. I also need to check callers that set a description right after, like `setDelegateDescription` or `setTextDescription`. Those should still read their text, with heading added. One site, `tvNoEvents` in the event list view, is an empty-state label rather than a title. It probably deserves a second look before I treat it as a heading. A test should assert that the title node's AccessibilityNodeInfo reports `isHeading` after the stub inflates and that its text is still announced.